The settings view misbehaves on resize and on failed frames. When the surface size changes after the first time, the scroll position / visible band stays at the old size, so scrolling and clipping are wrong. A locked canvas is also never posted back when there is no clip yet or when the clip's paint throws, which can stall or break drawing. Every size change should refresh the visible band, and every locked canvas should be released.

In surfaceChanged, computeScrollPosition runs only inside the block that first creates RootMovieClip. The comments say the clip is deliberately kept across later surfaceChanged calls, so its state survives a resize. That part is right, but the scroll band is tied to the new Utils.Width and Utils.Height, and it was left at the first size. I want to keep the one-time clip construction and move computeScrollPosition out of the null check so it runs on every call. It runs after the size is stored and before the loop restarts. That way the first frame at the new size already uses the new band.

In paint, unlockCanvasAndPost is reached only when both the canvas and RootMovieClip are non-null and paint completes. If RootMovieClip is null, the post is skipped, and if concat or paint throws, the outer catch swallows the exception; either way the canvas stays locked. The next lockCanvas then probably fails or blocks. Adding a null-clip branch alone would not cover the throw. So I wrap the drawing in try/finally inside the canvas!=null check, and the post always happens once a canvas was locked. A null canvas still skips both drawing and posting. The sibling SettingView classes have the same two faults, and I apply the same fix to each. A test should check two things: a locked canvas is posted exactly once when the clip is null or its paint throws, and a second surfaceChanged with a new size recomputes the scroll position without rebuilding the clip.